This composable lambda computes its recompose flags through an unclearly named helper, f2_2.c, not through the Compose runtime's own changed-flags function. I want it and the sibling lambdas to call the runtime directly, keeping the flags passed downstream the same, so the code is readable and consistent.

Today `invoke` casts the first argument to a `Composer` and reads the second argument's int value, then drops it. It computes the flags as `f2_2.c(1)` and passes them to `ClipKt.a` with `state`, `enabled`, `onCancel`, `onConfirm` and the composer. The helper's name says nothing about its purpose. Other lambdas in the project, such as `DismissAction`, already call `RecomposeScopeImplKt.updateChangedFlags(1)` directly. So I will call that here and drop the `e2.f2_2` import. This only makes sense if `f2_2.c` does the same thing as the runtime function, which is probably true but worth confirming. I also need to check that `RecomposeScopeImplKt` is imported in this file.

The constant 1 stays, and so does its comment. The caller's value still never reaches the flags. The same swap applies across the sibling lambdas, with constants such as 7, 49 and 391, and in `changedFlags | 1` and `value | 1`. Doc comments that mention `f2_2.c` need updating too. A test should check that `ClipKt.a` receives `updateChangedFlags(1)` whatever the second argument is.